The home-screen search rows (topic test zone, PDF, quiz, mock drill) each force-cast the shared response to `SearchModel` at render time. If they are composed before a search result is held, they crash. The rows should read search data through a properly typed response, with no runtime cast.

Right now `TopicTestZoneItem.invoke` does `(uiState.responce.value as SearchModel).topicData.getOrNull(index)`. That works only when the held response really is a `SearchModel`, and the comment admits it. Anything else throws `ClassCastException` during composition. `PdfItem`, `QuizItem` and `MockdrilItem` make the same assumption. The real fix is for the state holder's `responce` to be typed as `SearchModel` itself, probably inside `SmartKeedaAppState`. I still need to check that declaration and whoever writes to it. Then each row can read `topicData`, `pdfData`, `quizData` or `mockdrilData` directly. Moving the cast into a safe `as?` in each row would only hide bad state as empty rows, so I'd rather the compiler enforce the type.

Once the casts go, the `SearchModel` imports in these four files are unused and should be dropped, along with the comments about the cast. The out-of-range behaviour stays the same: `getOrNull` yields null and the row returns early without emitting anything. A test should pin two things. A row renders from a populated result. An index past the end of its list renders nothing and does not throw.